The UI kit code compares the composer's stored composite key using an opaque helper, i3.i_2.a, whose meaning is unclear. Readers must guess that it is a null-safe equality check. The same comparison should use the standard Kotlin intrinsic for equality, so the intent is obvious and consistent with the other UI files.

In class l_2, the layout-emission code writes the measure policy and the locals through H.d_2.P. It then decides whether to set the composite key. It does so when the composer is inserting (composer.O), or when composer.J() does not equal Integer.valueOf(key). That equality test goes through i3.i_2.a, a helper with an unclear name that probably does a null-aware equals. The sibling files with the same composite-key block are moving to Intrinsics.areEqual. Those files also swap V2.p_2.a for Unit.INSTANCE and i3.i_2.e for checkNotNullParameter. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same spot. The condition and its negation stay as they are. areEqual treats two nulls as equal and otherwise delegates to equals, so a null slot value still counts as different from a boxed key. That is the behaviour this condition relies on. I could instead write Objects.equals or call equals directly, but areEqual matches the neighbouring files. A direct equals on J() would also throw on a null slot. I should check that nothing else in this file still uses i3.i_2. A test should pin down that A.m_2.q runs on insert and when the stored key differs or is null, and does not run when the stored key matches.